Callers of the plan's caption lookup pass bare integers (0, 1, 2, 9, 10) to say which field label they want: age, term, PPT, proposer age or child age. Nothing in the calling code says what each number means. The premium calculator even carries a comment listing the indices just so a reader can follow it. This is easy to get wrong and hard to review. Callers and the plan's caption switch should name the field they mean and stay in agreement. A few stale or misspelled comments in the premium calculator should also be fixed.

Today PremiumCalculator asks plan.getCaption for its field labels with literal indices. It uses 0 for the primary age field, 9 for proposer age, 10 for child age, 1 for the term label when more than one term is possible, and 2 for the PPT label. MaturityForm uses 0 and 1, and RecknorForm uses 0 with a null policy. On the other side, LICPlan's getCaption switches on those same integers. The only thing that keeps the two sides in agreement is a shared habit, plus a comment in PremiumCalculator that lists the indices. A typo on either side would quietly give the wrong caption or an empty string, because the switch falls through to its initial "".

I want named integer constants in a small PolicyField holder in the model package, with AGE, TERM, PPT, PROPOSER_AGE and CHILD_AGE mapped to the values already in use. I am keeping them as compile-time int constants and not moving to a typesafe enum class. The switch in LICPlan needs constant case labels, and getCaption's int signature can then stay as it is, so other Plan subclasses or callers I have not touched keep compiling. An enum is probably not available on this platform in any case, since the code is MIDP-style with Vector and Form.

The values must match the old literals exactly, or behaviour changes. They must also be distinct, or the switch will not compile. Every call site has to move at once: PremiumCalculator, MaturityForm and RecknorForm, each with a new import. LICPlan's case labels change too. I should search the project for any other getCaption callers or overrides that still pass raw numbers. The "Caption indices …" comment in PremiumCalculator now repeats what the names say; I may leave it or trim it. While in that file, I will correct the comments on the plan field ("PlanDetail object" should read "Plan object") and on modeChoice, which has the typo "ChoiceGrop".

No behaviour should change. A test should check that getCaption on a LICPlan returns the same strings for each named constant as it did for the old integers. The fixed child-age label "Child Age (0..17)" is a good check. It should also confirm that an unknown index still yields the empty string.